In the store click handlers, the local that holds the item pulled from the action's payload is named `mmap`. The name implies a map, but the value is a single selected bean. Rename it so the handlers say what they hold and are easier to maintain, with no change in behaviour.

In CourseListStore's "courselist_type_item_onclick" case, the handler takes the value under "courselist_key_item_select" from action.getMap(), casts it to CourseListAdapterBean, and stores it with setMcourses. Then it copies the item's position into setSelectPosition. The local is called `mmap`, which suggests the whole map and not one selected item. AllResourceStore and CultureClassStore use the same pattern, so I am renaming their locals to match: selectedItem there and clickedRecord for the culture-class record. This is only a rename. I am not inlining the cast into the setter, because a named local keeps the cast readable.

The payload keys, casts, setter calls and the try/catch around them stay exactly as they are. That includes the existing comments. One notes that a null item throws on getPosition(), so the event goes out with a null item and selectPosition 0. The other warns about the exact key string. Because the behaviour is identical, the existing tests should cover it. The only check I need is that nothing else in these methods still refers to `mmap`.